The live-screen tests check that the timeline loads its recorded sections, both from the cloud and, for a sleeping doorbell, from its SD card. They never check what happens when someone drags the timeline back to one of those sections. We want the tests to prove the full path. A cloud section that is picked should play from the cloud server over HTTP. Dragging back to the top should return to live. A section on the card that is picked should play from the card. The tests should also leave no live activity behind once they end.

Today the helper that opens the live screen calls Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is thrown away. The activity therefore stays resumed after each test, and whatever it has registered on the timeline stays registered. TimelineDataManager is reached through getInstance(), so it is probably a singleton shared across tests. A resumed LiveActivity from an earlier test could then react to data that a later test pushes. Before I drive the timeline directly, I need each test to clean up, just as happens when a user leaves the screen.

I will keep the ActivityController in a field and take pause().stop().destroy() in tearDown when it is set. This mirrors the real lifecycle, so the activity takes its listeners off the timeline by its own path. I prefer this to clearing the singleton by hand. Clearing it would mean reaching into internals, and it would not test the activity's own teardown.

For the cloud test, I want to pick a moment inside the section the test already serves. I'll drag to 450,000 ms ago, which is 7.5 minutes. Then I assert that the player controller reports PLAYER_TYPE.PLAYER_HTTP and that isPlaySdCard() is false. Dragging back to 0 should leave HTTP playback, so I assert the type is no longer PLAYER_HTTP. I don't pin down which live type it becomes, because that depends on the transport, and the test shouldn't care.

To pick a time, I'll scroll the timeline's inner RecyclerView. That is the second child of the first child of timelineView. I scroll by the gap between the target offset and timelineView.getScrollHeight(). The target offset is the time converted to pixels through DisplayUtils' ms ratio. I then idle the main looper for a second so that any debounced "scroll settled" callback fires and the selection reaches the player. Taking the time from the current scroll height keeps the helper correct when I call it a second time. Reaching into the view tree by child index is brittle. Still, the timeline view probably has no public seek call that goes through the same listener path as a real drag, and a drag is what I want to test.

For the SD-card doorbell, the test already proves the device is woken and that no cloud section list is fetched. I'll build a TimelineDef.SectionInfo. Its end is 60,000 ms ago, and it starts 600,000 ms before that. I'll wrap it in an SDCardSectionInfo and hand it to TimelineDataManager.notifyDataChanged with the flags the SD fetch uses. I'll check that one section is shown. Then I'll drag to 300,000 ms ago, which falls inside that span. I expect isPlaySdCard() to be true and the type not to be PLAYER_HTTP. I should check that the flag order I pass matches the SD path's call site.

The edge cases come down to timing. The section bounds are set from System.currentTimeMillis() when the test runs, and the drag offsets sit well inside them. A few hundred milliseconds of drift won't push a pick outside a section. No production code should need to change. If any assertion fails, it points to a real gap in how a picked time is routed to the player.